The finance view model has fallen out of step with the code around it. It extends a base class and builds its balance from a mediator type with unclear names, and many of the plan-entry, account, credit-card and money-flow lookups it calls no longer exist on the reworked DAOs. The archive list comes from a repository that has been replaced. The Reports filter's parameters are named as if it took an account, a type index and a sort key. In fact it takes an entry type, a period (weekly, monthly, quarterly or yearly) and a category. The view model should compile and behave correctly against the current DAOs and the standard lifecycle classes. It should also hold the current user id and a rounding preference.

Today FinanceViewModel extends a_2 and holds balance as an m<Double>. Both totals are attached to it through a method called l, with a single BalanceObserver, so a change in either total recomputes the balance. The constructor reads the totals through getTotalAmount on the plan and flow DAOs. It takes archiveEntries from ArchiveRepository. The synchronous getters call getAll, getByAccount and insert on the DAOs. getFilteredPlanEntries chooses among getForAccountType1 to getForAccountType4, and the live-list refresh picks from a grid of getForTypeNFilterNNN methods. The PlanEntryDao interface has been rewritten. It keeps getAll, but the bulk of what this file calls is gone. Its own header warns that method names don't always describe the query, and many methods now carry a comment saying what they select.

So the work is mostly remapping each call to the DAO method whose documentation matches the intent, not to the one whose name sounds closest. For example, getPlanEntriesByAccount has to use getByProfile, which is documented as "entries of one bank account or card". getByStatus now takes a job id, so it would be wrong here. The whole-list getter has to use getAllEntries ("every row") and not getAll, because getAll no longer has that meaning written next to it. The account and card DAOs have similarly specific names, getAllAccounts, insertAccount, getAllCreditCards and insertCreditCard. The flow total becomes getTotalAsLiveData, and the plan totals become observeSumByProfile with "income" and "expense".

Then there is a choice. I could rename the DAO methods back to what this class expects, or keep the lifecycle base class and mediator under their unclear names. I am doing neither. The DAO interface is where the documentation now lives, and other callers and the round-trip tests rely on it. AndroidViewModel and MediatorLiveData with addSource are the standard classes that a_2, m and l probably correspond to. Using them makes the mediator's two-source behaviour readable without changing it. For the archive, ArchiveViewModel replaces ArchiveRepository and exposes activeEntries. I still need to check whether "active" leaves out suspended entries the dashboard used to show.

For getFilteredPlanEntries, the interface lists the four type-and-category queries as "charged monthly / yearly / quarterly / weekly" in the order getByCategoryAndStatus, getByAccountAndType, getByProfileAndName, getByNameAndCategory. Reports numbers periods 1 weekly, 2 monthly, 3 quarterly and 4 yearly. That gives 1 → getByNameAndCategory, 2 → getByCategoryAndStatus, 3 → getByProfileAndName and 4 → getByAccountAndType. I'll rename the parameters to type, period and category and document the numbering. Any other period still returns a fresh empty list. The live-list grid is mapped the same way, by documented meaning. The DAO groups those lists by charge period with a "none / amount DESC / ASC / category, amount DESC" ordering. The filter codes default, 200, 300 and 400 probably select among those orderings, and I want to confirm that per period. I'm keeping the existing quirk where income lands in upcomingEntries and expense in overdueEntries, as the comment there describes.

Other things to watch: the DAO documents insert as INSERT OR ABORT. That means insertPlanEntry will fail on a duplicate id or unique_id, so callers that re-save an existing entry should go through update. I'm adding the public userId and rounded fields so that screens can set them. Where they are read still needs a look. Callers of getFilteredPlanEntries in Reports must pass type, period and category in that order.

A test should insert entries with different types, categories and charge flags. It should then check that each period from 1 to 4 returns only the matching type and category charged in that period, and that 0 and 5 return an empty list. It should also check that the balance updates when either the income total or the expense total changes, and that getPlanEntriesByAccount returns only the given account's entries.